The find-friends tabs fragment calls its own lifecycle and framework methods through short, unclear names (O1, L0, X2, G0, a1) instead of the standard AndroidX Fragment API. The neighbouring fragments, such as the section magazines and suggested followers screens, have the same problem. As a result, the code does not read as ordinary fragment code and probably does not build or behave correctly against the Fragment base class. I want the fragment to use the normal Fragment API again, with no change in behaviour: the same arguments are passed, the same tabs appear depending on the contacts permission, and pages are built the same way.

Today the fragment overrides a method called O1 and calls super.O1, where onCreate is expected. It reads its bundle with L0 and stores one with X2 in the static factory and for each pager page. It reaches the activity through G0 for the package manager and package name, and it hands a1() to the tabs adapter. It is unclear what these names resolve to, and nothing guarantees they map onto the AndroidX Fragment methods. If O1 is not really onCreate, userId and navFrom are never read. I will use onCreate, getArguments, setArguments, getActivity and getChildFragmentManager, the same way the section magazines and suggested followers fragments are being moved to getArguments, getActivity, getString and getContext.

For the adapter, the code could also take the parent or activity fragment manager. The pager pages live inside this fragment, though, so they belong in the child fragment manager. That keeps their state and lifetime tied to this fragment and not to the host. The adapter is a FragmentPagerAdapter that takes a FragmentManager and resumes only the current page, so the child manager is the one to pass. Everything else stays as it is. That covers the READ_CONTACTS check that picks either "flipboard", "twitter" and the suggested-from-email source, or only the first two. It also covers the icon lookup by source name and the caching of built pages in pagerFragments.

On edge cases: onCreate does not null-check getArguments(), unlike SectionMagazinesFragment. That is acceptable only while every caller goes through the static factory, which always sets the bundle, and it still needs a look. getActivity() is used in onCreateView, where the fragment is attached. A test should pin down three things. The factory's user id and nav-from values must survive into the fields. The tab count must be two or three depending on the permission. Each page must receive its listType and serviceId arguments.